The expert book list rows are bound to the view model used for the "mine → bought books" list, not to a view model of the expert screen. The row binding for item_expert_book should hold and accept the expert screen's own book item view model. That way the expert page can supply its own items and click behaviour without borrowing the bought-books type.

Right now the binding implementation for item_expert_book types its view model as MineBuyBookItemViewModel from ui.main.fragment. The setVariable branch for variable id 3 casts to it, setViewModel takes it, and executeBindings copies mViewModel into a local of that type. From that local it reads the item's BookBean title and thumbnail and the click BindingCommand. The abstract ItemExpertBookBinding declares the same type for mViewModel, the abstract setViewModel and getViewModel. So the expert row layout is tied to a view model from another screen. Expert code that wants to bind its own items cannot do so without using the bought-books class.

I'll change the type everywhere to ExpertBookItemViewModel in ui.expert: the cast, the setter, the local in executeBindings, and the base class field, accessor and doc comment. The base and implementation have to agree or the override breaks. The new model probably needs an item BookBean with title and thumbnail and a click command, since the binding keeps reading those. Any caller passing a MineBuyBookItemViewModel to this binding needs a look, because it will no longer compile. A test should open an expert book list and check that a row shows the book's title and that clicking it works.